Burkina Faso's sync does too little for card distribution. Today it only uploads verification results and downloads the site's records. The new Burkina Faso scope card distribution flow needs more: the site's scope cards and beneficiaries have to be on the device, and the cards handed out on the device have to go back to the server. Without that, operators in the field cannot find a household's card or beneficiary offline, and distributions never leave the tablet. The Burkina Faso sync should cover both directions for cards and beneficiaries.

Right now the bfSync provider builds a BfSync from just a DorleTraDataRepository. That repository wraps BfApi plus the verification result and return DAOs, and BfSync also gets the shared session storage, the unsynchronized-items check, sync analytics and the sync helper. Nothing fetches Burkina Faso's item pages or beneficiaries, and nothing uploads distributions. The new distribution screens and their use cases, such as GetCardForDistributionUseCaseImpl and GetBeneficiaryByIdNumberUseCaseImpl, read from BfDistributionRepository, so that repository's tables must be filled by the sync.

I am turning the provider into a block. It creates BfApi once and shares it between the existing DorleTraDataRepository and a BfDistributionRepository built on the boxTab, beneficiary and distribution DAOs. From that repository I build three pieces: the generic SyncDistributionItemsUseCaseImpl for the paged card download, BFSyncBeneficiariesUseCaseImpl for beneficiaries, and BfSyncUseCase for the upload side. I pass all three into BfSync alongside the existing dependencies. Reusing the generic items sync is what the code invites, because BfDistributionRepository already implements ItemRepositoryBase. Its saveTags treats the tags as ids of cards that left the site and deletes them. BfSync's constructor has to change to accept these, and so does the sync body that calls them, probably in step with the Rwanda-style sync.

A test should check that a sync run calls the item, beneficiary and distribution syncs as well as the verification upload. It should also check that page tags remove those cards locally and that the repository maps an item's boxTab and phase into the entity.